The coroutine that renders ECG preview and print bitmaps no longer builds against the rest of the app. Lifecycle state, buffers, preferences, lead parsing, report building and the graph view have all been reorganized, and this class still calls the old names, singletons and signatures. Bring it in line with the current APIs so preview, standard print and thermal print pages render again. Page layout, lead selection, fallbacks and labels should keep working as users expect. Patient, measurement and report text must land in the correct areas of the page.

Right now invokeSuspend reads PreviewFragment.sampleBuffer and checks AppStateHolder.isAppVisible(). It maps BelravexManager.paperSpeed.rate to GraphOptions.SweepSpeed and builds patient, report, filter and gain text through static ReportBuilder calls. It then hands everything to a ReportRenderer. For print, it picks thermal or standard from BelravexManager.deviceType and reads the layout name from report.thermalLayout or report.standardLayout. It writes report.layoutType and report.longLead, and parses 3x1 leads with LeadUtils.parseLeads, falling back to ViewBindings.default3x1Leads. None of these match the project any more.

The fix is to follow what the surrounding code now exposes. The fragment shares its buffer as sharedEcgBuffer. Visibility is a property, LifecycleApplication.isAppVisible. The speed string lives in paperSpeed.label, which LiveRenderingGraphView also reads, and the sweep enum is now PrintSettings.SweepSpeed. The report helpers are instance methods on report. parseMeasurements takes only the result JSON, while buildReportLines now needs the profile along with the result report. Context comes from the fragment, not the report. The thermal check uses printLayoutType. Layout names come from PrintPreferences.getThermalPrintLayoutType() and getStandardPrintLayoutType(), and the raw preferences come from PrintPreferences.prefs. The layout and long-lead fields are now secondaryLayout and extraLead. Lead parsing moves to LeadParser.parse with AppState.DEFAULT_LEADS_3X1 as the default.

The view class is now EcgGraphView, and it takes measurement lines before report lines. I could keep the old argument order and hope nothing notices, but both are line collections, so a swap would compile fine and silently put the text in the wrong boxes. I have to reorder all three call sites: the paged loop, graphView and thermalView. The layout label argument changes from defaultLayoutLabel to layoutLabel. That means graphView in the print branch now shows whatever the when blocks wrote, so the comment about it differing from the thermal view needs another look.

LeadNameConfig, ColorStyle, HeaderFooterConfig and EcgLayout are now called positionally, since the old parameter names no longer exist. The EcgLayout constructor I can see starts with fields like autoWidth and scaleXInput, not gridWidth. Before I trust the order of 203.2f, 70f, the width factor, secondaryLayout, leads, extraLead and the rest, I still need to check each positional slot against the actual constructor. The width-factor when now switches on secondaryLayout.ordinal. It keeps the abs(report.scale) divisor, so a zero scale still gives Infinity.

The edge cases stay as they are. valueOf still throws on an unknown layout name, and ordinals outside the handled branches leave the report fields untouched. In the thermal branch that means anything other than 0 to 2; in the standard branch it means anything other than 0 to 4. A missing long-lead key still falls back to Lead.II, but a stored value that is not a Lead name throws. The 3x1 fallback is still the default leads joined with commas. Other callers of the old helpers, such as PreviewFragment, which now exposes its state as internal, are being moved to match.

Tests should check the following. A rendered page places measurement and report text in their intended regions. Each thermal and standard ordinal sets the expected secondaryLayout and label, with ordinals 3 and 4 falling back to 3X4. A missing preference yields lead II or the default 3x1 set. The sweep speed follows paperSpeed.label for "5 mm/s", "50 mm/s" and anything else.